The public fields on MainLoop have names that don't match their types. `worldScene` holds a NovelView, `menuScene` holds a SoundPlayer, `dialogScene` holds a NovelUiController, `scriptLookup` holds GameData, and `eventQueue` holds a NovelStateMachine. Anyone reading the engine or the instrumented tests has to keep translating between the two. The tests reach into these fields all the time, sometimes through reflection by name. I'd like each field named after what it actually is, and every caller, the tests included, kept compiling and passing with the same behaviour.

MainLoop exposes its parts as public fields, and the names look like they came from a different design. `menuScene` is the SoundPlayer, and the tests read its `currentSound` and `engine` fields through reflection. `worldScene` is the NovelView whose `layers` Board the tests scan row by row. `dialogScene` is the NovelUiController with `mainCursor` and `isReady()`. `eventQueue` is the NovelStateMachine that answers `getInputMode()`. In ScriptExtrasTest, a line like `field(run.loop.menuScene, "engine")` cast to SoundManager reads as nonsense until you look up the declaration. The mismatch is the whole problem. Behaviour is fine.

I'm renaming the fields in MainLoop to `gameData`, `soundPlayer`, `novelView`, `uiController` and `stateMachine`, matching their types. I'm not adding accessors or aliases, because every caller is in the same project and a plain rename keeps the field-access style everyone already uses. `dataStore` and `assetLoader` keep their names. `dataStore` already fits, and `assetLoader` is a BaseScreen, which is a separate question I'm leaving alone. The MainLoop constructor comment says dataStore comes from scriptLookup, so that text has to say gameData now.

Beyond MainLoop, the NovelStateMachine constructor copies these fields into its own `scripts`, `view`, `sound` and `ui`, so it needs the new names. In the tests, ScriptExtrasTest, NovelEngineTest, SaveLoadTest, SessionTest and StoryTest all reference the old names. Reflection only looks up private members by string, such as `currentSound`, `engine`, `lineBuffer`, `debugPage` and `musicPlayer`, and those aren't being renamed. It's only the object passed into the reflection that changes, so the compiler catches every missed spot. I still need to search the rest of the project, activity code included, for any other use of the old names, since other files may touch them too.

No new test is needed. The existing suites are the check: the title screen still plays its BGM, the save pages still move the cursor, input-mode assertions still hold, and the debug pages still cycle. If they pass unchanged apart from the names, the rename kept behaviour intact.